Two problems show up on the doctor's own detail screen. First, after an avatar upload succeeds, the loading indicator stays on screen. Second, the "qualification incomplete" check gives the wrong result: it flags doctors who have filled in their certificate numbers and does not flag those who left them blank. Both should behave as expected, so doctors are not misled or blocked.

The avatar upload's NetSuccessAction.onSuccess writes result.path into the shared DoctorBean, but on this path it never dismisses the loading indicator. The spinner therefore stays up after a successful upload. I'll call hideLoading() first thing in onSuccess, before the bean is updated. The failure path probably has its own handling, but I still need to check that it hides the spinner too. I also need to confirm that calling hideLoading() twice is harmless.

In isQualificationIncomplete, the three picture lists are tested correctly with deepCheckIsEmpty. The three number fields, however, use CheckUtils.isAvailable without negation. That means a filled-in practicing, qualification or professional qualification number makes the doctor count as incomplete, and a missing one does not. The fix is to negate each of the three checks and correct the Javadoc so it says "not available". The doctor != null guard stays, so the method still returns false when no doctor is loaded.

Tests should cover three cases. A doctor with all lists and numbers present returns false. One blank number returns true. A null doctor returns false. A separate check should confirm the loading indicator is gone after a successful upload.